Binding classes inflate their layouts with hard-coded numeric resource IDs. For example, ListBinding passes 2131558922 for fragment_global_agriculture_list. Those numbers are unreadable and break as soon as resource IDs are renumbered, so each inflate call should refer to its layout by name.

Right now ListBinding.inflate hands DataBindingUtil.inflate the literal 2131558922. The only thing tying that number to fragment_global_agriculture_list is a comment. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens the literal silently points at a different layout, or at none, and the cast to ListBinding fails at runtime. Referencing R.layout.fragment_global_agriculture_list lets the compiler resolve the current ID and turns a renamed or missing layout into a build error. That is why I'm not just updating the number or moving it to a local constant.

This file needs the app's R class imported, ir.calrovan.app.signal.R, alongside the reference itself. The same replacement applies to the other bindings with literal IDs, such as TabPagerBinding5, SimpleBinding, and ChipListBinding. For each, I still need to check that the comment or context really matches the layout name I pick. A test should inflate each binding and confirm it returns a non-null instance of the expected type.